When a screen goes away or a collector stops, the repository flows catch the coroutine's cancellation like any other failure. They then try to emit an ErrorEvent with a misleading message. Cancellation should propagate normally so structured concurrency works and no bogus error reaches the UI.

In insertFlow, the insert call and the ListLoadedEvent(true) emit sit inside a try that catches every Exception. Any exception is turned into an ErrorEvent with e.localizedMessage, or "An unexpected error occurred" as a fallback. CancellationException is an Exception, so cancelling the collector is swallowed here. The flow then tries to emit into a collector that has already been cancelled. At best that adds noise, and at worst a spurious error lands in the UI state. The same catch-all pattern repeats across the sibling query and upsert flows and TransfersLoader, so they all need the same fix.

The smallest fix keeps the existing catch and rethrows when e is a CancellationException, before anything is emitted. I prefer this over adding a separate catch clause or using the flow catch operator, because the emission order and the error message stay exactly as they are. I import kotlin.coroutines.cancellation.CancellationException, which kotlinx.coroutines' CancellationException probably aliases on JVM. A test should cancel collection while insert is suspended and check that no ErrorEvent is emitted. A second test should check that an ordinary exception still yields an ErrorEvent.